The query factory methods on the media score data access class, and the matching methods across the related query interfaces and repositories, declare their return type as `mck`, a name that says nothing about what callers get back. Every caller has to look it up to learn it is an asynchronous, listenable result. The type should appear in all these signatures under a clear name, `ListenableFuture`, because callers declare variables of it. Nothing about the queries themselves, their thresholds or their results should change. This is purely about readable, self-describing signatures.

Right now every public query method on MediaScoreDao, from createAllFilesQuery through createListQuery, is declared to return `mck`. The bodies all hand off to the AsyncDatabase: some call database.execute with a task such as TableCleanupTask.CLEAR_NIMA_SCORES, a ScoreQuantileTask or a DbOperation, and others call database.query with a built SQL fragment and a CursorMapper. What comes back is an asynchronous result that a caller attaches work to. ContainerDataService makes that plain, since it passes such a value around as `listenableFuture` and holds the result of FutureTransforms.transformAsync in one. So the type's meaning is clear from use, but its name is not.

The need is readability. A reader who sees `public final mck createRangeQuery(...)` cannot tell whether it returns a cursor, a count or a future without chasing the type. The same opaque name runs through MediaQueryObservables, DuplicatesRepository, CardListFutures and ContainerDataService. I want one meaningful name, ListenableFuture, used consistently wherever the type appears.

Java has no type alias, so I can't bolt a friendlier name onto the existing one. Wrapping the result in a new holder type would change behaviour and add an allocation per call. Narrowing the return type in just this class, through covariance, would leave the interfaces still saying `mck`. The straightforward option is to rename the type itself and update every reference. I'm keeping the raw, non-generic form these signatures already use. Adding type parameters now would widen the change and force decisions about each query's element type that belong to separate work.

The method bodies stay exactly as they are. createSumBytesQuery still delegates to createNearQuery(1f), and createCountQuery to createNearbyQuery(1f). createRecentQuery and createFavoriteQuery still go through createThresholdQuery and createMinimumQuery with 1f, which pass 0 and 1 respectively as the second ScoreQuantileTask argument. The ljz.c range checks on the AVA and VG thresholds are untouched too. One detail to keep straight: the comment on createSumBytesQuery says a score of exactly 1 is left out by "< 1". That describes existing behaviour, which I'm not changing here.

Because every method carries @Override, the FileQueryFactory interface has to change in step, or this class won't compile. The interface is probably declared in terms of `mck` as well, so I need to check it. The same goes for every implementer and caller of MediaQueryObservables and CardListFutures, and for local variables like the one in ContainerDataService. The interface docs need a look as well. MediaQueryObservables still says "Every method returns an mck", which will read stale once the type is renamed. CardListFutures' doc will need its article fixed after a mechanical rename ("an ListenableFuture"). DuplicatesRepository also has a logger field typed `ltk` that wants a clearer name in the same sweep. Since I don't see every file, I'll search the whole project for remaining uses of the old name.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, behaviour should be pinned down as unchanged. createNearQuery and createNearbyQuery should still reject thresholds outside [0, 1] with their existing messages. createBoundedQuery should still return a count matching the rows createRangeQuery lists for the same arguments. createWindowQuery should still handle the case where SUM yields NULL because no row matches. Existing DAO tests should pass without edits other than type names in variable declarations.